In the hotspot input screen's Wi-Fi state receiver, the fallback for a missing EXTRA_WIFI_STATE is a bare 0, and the comment has to explain that 0 means "disabling". The code should state its intended default directly, with no change in behavior.

In the BroadcastReceiver's onReceive, when the action is WIFI_STATE_CHANGED_ACTION, I read EXTRA_WIFI_STATE with getIntExtra and a default of 0. The switch then handles WIFI_STATE_DISABLING and other states. The comment explains that 0 equals WIFI_STATE_DISABLING, so a missing extra counts as Wi-Fi turning off. The logic works, but it depends on the reader knowing the numeric value of a framework constant, and the comment is there to make up for an unclear literal.

I'll pass WifiManager.WIFI_STATE_DISABLING itself as the default and shorten the comment to match. The value is the same, so the switch takes the same branch. I won't pick WIFI_STATE_UNKNOWN as the default instead, because that would change how a missing extra is handled. Nothing else needs to change. If there's a test, it should check that an intent without the extra still reaches the DISABLING branch.